The staff study-material list screen no longer builds, and neither do several sibling list screens (daily diary timesheet, my posts, timetable). Each row should still show the sender, timestamp, name and thumbnail, keep web addresses, emails and phone numbers in the name tappable, and open the material's URL from its button. These screens need to compile again without losing any of that behaviour.

In onBindViewHolder the adapter reads each row through Java-style calls: getFromuser(), getTimestamp(), getName(), getThumbnail() and getMaterial_url(). It also sets holder.name_studymaterial_view.isLinksClickable. TextView's accessors are getLinksClickable and setLinksClickable, with no "is" prefix, so Kotlin exposes them as the property linksClickable and isLinksClickable does not resolve. The diary, my-post and timetable adapters have the same mistake, so I fix all four to linksClickable the same way. For the model, the other adapters already read plain properties such as from_time, title and classa. The study-material model probably exposes fromuser, timestamp, name, thumbnail and material_url as properties now, but I still need to check that class to be sure the names match. Keeping the explicit getters would only work if that class still declares them.

I leave everything else alone. Linkify.ALL stays, and so do the Glide centerCrop and thumbnail(0.1f) chain. The click listener still reads materialviewlist[position] using the position captured at bind time. To check the result, I build the project, then confirm that each row shows the right three text fields and thumbnail, that links in the name are tappable, and that the button opens that row's material_url.